Several helper classes the sidebar and dock code relies on have names that say nothing about what they do. `CornerRadiusUtils` handles sidebar margins, Y positioning and window resizing as well as the corner radius. `RotationUtils` stores dock and sidebar settings such as location, line Y, drag tips and acceleration. `OrientationUtils` reads video-box sidebar settings. Readers keep guessing wrong about where logic lives. Rename these helpers so each name matches its purpose, and update every caller, including the sidebar touch listener, so the project builds and behaves exactly as before.

The touch listener calls three helpers whose names mislead. `CornerRadiusUtils` supplies `getSidebarMargin`, `adjustSidebarY` and `getSidebarY`, which are all sidebar layout geometry. `RotationUtils` supplies `getSidebarLocation`, `setSidebarLocation` and `setSidebarLineY`, which persist dock settings. `OrientationUtils` supplies `getSidebarSide` and `setSidebarSide`, and in other callers `isVideoSideBarEnabled`, so it is tied to video-box sidebar settings. None of these has anything to do with rotation or orientation, and the corner radius is only a small part of the layout class. That mismatch is the whole problem. The logic itself is fine.

I'll rename the classes rather than split them or move methods around. The members already cluster: the layout class owns geometry (margin, Y adjustment, `resizeWindow`, `adjustLayoutMargins`, `getCornerRadius`), the settings class owns persisted dock state (`isDragTipNeeded`, `isCasualSupported`, `isAccelerationEnabled`, `isSideBarEnabled`). Splitting them would touch many more call sites and risk behaviour drift for no real gain. The new names are `SidebarLayoutUtils` in `app.util4`, `DockSettingsStore` in `constants`, and `VideoBoxSettings` in `pelvibex`. Each keeps its package, so imports change only by class name and method names stay identical. A few other unclear helpers used by the dock window manager, such as `ZenneToSettings`, `AiGuardSupportChecker`, `Analytics` and `NetworkUtils2`, get clearer names in the same sweep.

In this listener the work is mechanical. I swap the imports and each qualified call in `computeNewX`, the Y-clamping path, `isLocationChanged`, `saveLineY`, and the location-change branch that writes both the location and the side. The semantics must stay exactly as they are. `isLocationChanged` still compares against `newLocation` when `DeviceStateUtils.isEnabled()` is true, and otherwise against `startValue ? 0 : 1`. The side write still passes `!currentIsLeft ? 1 : 0`. `saveLineY` still writes only when the nav bar should hide and a long press is active, then refreshes the edge offset from the layout helper's `getSidebarY`.

One thing needs a careful look. Some callers use `getSidebarLocation` and others `getSideBarLocation`, with different casing, on the settings class. I keep both names as they are, because unifying them belongs in a separate change. Beyond this file, the dock window manager, the sidebar animation utilities, the analytics class and probably more callers all need their imports and references updated. A project-wide search for the old class names should come back empty before I'm done. Any reflection, ProGuard keep rules or string references to the old names would also need checking.

For tests, compilation is the main guard. Beyond that, a test should pin down that the touch listener still saves the line Y only under the nav-bar and long-press condition. It should check that a location change still writes both the dock location and the video-box side with the same 0/1 mapping, and that the computed X and Y positions match the previous values for the same inputs.